When the paging API returns a page whose content list is missing (null), the paging source crashes instead of loading. A page with no content should be treated like an empty page. The initial load should report the empty state, and later pages should simply end paging.

BasePagingSource reads data.content directly in both the after-load path and the initial-load path. It passes it to callback.onResult, compares its size against pageSize to decide the next key (loadParams.key + 1 or 2, else null), and on the initial load checks isEmpty() to post NetworkState.EMPTY. If the server omits content, any of these reads throws. The other files in this change probably make the model's content field nullable, so every use here needs a fallback. I'll use orEmpty() at each call site rather than an early return or a separate null branch. A missing list then flows through the same logic as an empty one: the next key is null, and the initial load posts EMPTY after SUCCESS.

Other subclasses or callers that read the page content probably need the same treatment, and I should check them. Tests should pin down several cases with a null content list. The initial load should give onResult an empty list with a null next key, and EMPTY should be posted. An after-load page should end paging. A full page should still yield the next key.